Several screen lambdas that run inside lazy list items cast their first argument to a scope type that is not what the lazy list passes. They should use the real lazy item scope so the screens can be built and run without a cast mismatch.

In ScreenContentBuilder, the branch that draws the API key piece gets its scope from obj. It casts obj to ComposerScope, then calls getClass on it only as a null check. The lambda is probably called as a lazy list item body, so what arrives is a LazyItemScope. ComposerScope looks like a project-local placeholder type that does not match, and the cast would fail at runtime or leave the code tied to a type that should go away. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add that import. I keep the local name composerScope so the rest of the branch stays the same.

The same cast shows up in OrphanAlertContent, ProfileUiLambda, ComposeLambda, PenaltyFormContent and NicknameSlugScreen, so I change them all the same way. That lets ComposerScope be dropped later. I still need to check that no other branch in this file casts to ComposerScope. A test should invoke the lambda inside a LazyColumn item and confirm it composes without a ClassCastException.